The audio tag view above the visualizer shows the wrong colours. A theme or layout can set the music, speech and other colours for the tag view. Today those values are read from the wrong positions in the view's attribute array. Music can pick up the speech value, and the other and speech colours are looked up past the end of the array. The view also no longer lines up with the current visualizer style and audio-category types, nor with the collection helpers the rest of the app uses. Each styled colour should reach its own category, with the resource defaults as fallback.

Right now the constructor obtains the styled attributes with visualizerTagViewAttrs and reads three colours through otherColor, speechColor and musicColor. Those three indices belong to the visualizer view's wider array, where music, other and speech sit at positions 2, 3 and 4. The tag view's array holds only the last three of those ids, so the valid positions are 0 to 2. As things stand, music reads position 2, which in the tag array is the speech attribute. Other and speech read positions 3 and 4, which do not exist in a three-entry array. Styled overrides either land on the wrong category or never apply.

I could reorder the tag array to match the wide indices, but that would break the rule that each index constant is a position within its own array. I'd rather keep the shared indices tied to the wide array and give the tag view its own names: tagMusicColor, tagOtherColor and tagSpeechColor at 0, 1 and 2. They match the tail ids in order. The styleable holder already documents that the tail arrays repeat ids from the longer ones, so separate per-array names fit that shape. I then pass the new names to getColor and keep the R.color fallbacks as they are.

The same file also needs to follow the model types. model.style is now a VisualizerStyle, so the local variables change type. The current category becomes an AudioCategory3 found with categories.findIndex(position) in place of indexAt. The label lookup moves to VisualizerStyle.labelByCategory and the icon lookup to VisualizerStyle.iconByType. AudioCategory.fromSoundType still maps the category to its group. Its backing map is keyed by AudioCategory3, so passing the new type should line up, though I want to confirm the method's parameter type. The colour map is built with ImmutableMap.of and wrapped by CommonHelpers.unmodifiableMap in place of the old CountMap and MapCopier pair, matching how VisualizerStyle now builds its maps.

The two-slot label logic itself does not change. A category change still flips lastIndex, fills that segment's state, startIndex and endIndex, and resets lastOffset. Two edge cases are worth checking. A category missing from labelByCategory would come back as null when it is unboxed into startIndex, so the map has to stay complete with all 13 entries. For the icon lookup, any type that is not listed falls back to OTHER inside fromSoundType, so that side stays covered.

A test should inflate the tag view with distinct music, speech and other colours and check that colorsByCategory maps MUSIC, SPEECH and OTHER to exactly those values. It should also check that an unstyled view falls back to the resource colours. A second check should confirm that a category change while drawing moves lastIndex to the other slot and fills it with the matching label and icon ids.